The call-log session event wrapper still depends on a second NMSP client package (the "client2" SessionEvent) for the new-COP path. The build should rely on one client SDK package only. The wrapper should keep working for both the old and the new COP mode.

Right now CalllogSessionEventImpl holds two underlying events. _sessionEvent1 is typed as com.ixnotec.nmsp.client.sdk.components.core.calllog.SessionEvent, and _sessionEvent2 is typed as the matching class under the client2 package. The constructor checks _newCop and casts the incoming Object to one of the two types. The new cloud-services code imports only the client package's SessionEvent. So the client2 type is a dependency I want gone. I will retype _sessionEvent2 and its cast to the client package, and leave the two-field, newCop-switched structure as it is. Folding the two fields into one would be a larger rewrite of every method that branches on _newCop.

With both fields now the same type, the branches probably do the same thing. Any other file still using client2 types needs a look. A test should build the wrapper with newCop true and false from a client-package SessionEvent and check that neither cast fails.